Starting playback at a time on the timeline sometimes fails as if there were no recording there, even though the recording exists and its records arrive moments later. It seems to happen when playback starts while the event or section query for that time range is just finishing. The split shows as already requested, but its records are not yet on the timeline. Playback should only treat a time as "requested but empty" once that split's records are actually there. Otherwise users see false "no recording" results at the edges of a load.

When a non-incremental event or section query succeeds, the code stores the results through TimelineDataStore. It then calls refreshRequestSplitList to mark the split as requested: status 3 when the result has more, 2 when it is finished, with the last stored start time as the next end. Only after that does it notify the listener through onPlayEventDataChange or onPlaySectionDataChange, which probably is what puts the records onto the timeline that playback reads. So for a short window, checkTimeHasRequested can be true for a time whose records findRecEventPartByTime cannot find yet. The playback path then takes the requested-but-no-record branch and gives up.

I want one ordering rule: a split's records reach the timeline before the split counts as requested. In both the event and section callbacks I call the listener first and update the split status afterwards. The incremental case only notifies and never touches the split list, so it does not change. Empty data still records -1 as the next end.

The ordering only holds if the reader checks in the reverse order. The playback side in the view model currently looks up the record first and calls checkTimeHasRequested later, which can still pair a stale "no record" with a fresh "requested". So it has to read the requested flag before the record lookup and use that captured value in the later condition. Whether the listener and the playback run on different threads, and what visibility guarantees the shared stores give, still needs a look.

A test should confirm that whenever a playback sees a split as requested, it also finds that split's records.